In the 320x480 layout, the list view sitting under the ad strip extends past the bottom of the screen. Its height is computed as the screen height minus the top of the ad panel, not minus the list's own top. So the list is taller than the space left for it by exactly the ad strip's height, and its last rows end up hidden off-screen. The list's bottom edge should line up with the screen's bottom, just as the scroll view beside it already does. This should hold in every variant of this layout where the same rule appears.

In LS_320x480_1, panelreklam sits below panelhesap and gets a height of 90 × scale. listview1 is placed right under it, so its top is panelreklam's top plus panelreklam's height. Its height, however, is set to the layout height minus panelreklam's top. One comment even states that the measurement is taken from panelreklam's top on purpose. The result is that listview1's bottom lands at height + panelreklam's height, one full ad strip below the screen edge. scrollview1 gets the same top, and the test already expects its top plus height to equal the page height, so the two views disagree.

The fix I want is to subtract listview1's own top, which has already been set on the line before. That makes top plus height equal the layout height, whatever the ad strip's size or the scale. I could instead subtract panelreklam's top plus its height, but that repeats the top expression and would drift again if the placement ever changed. Reading back listview1's top ties the height to wherever the view actually ends up. The same line appears in three blocks of this method, so I fix all three and drop the misleading comment. Since the height is cast to int after a double subtraction, exact arithmetic stays intact as long as the tops are whole numbers.

In the layout test, I'll keep the existing check that listview1's top sits 90 below panelreklam's top. Next to it, I'll assert that listview1's top plus height equals page[1], mirroring the scroll view assertion. That pins the bottom edge to the page and would have caught the overshoot. The other branches of this method probably deserve the same check if the test exercises them.